In the multi-chat screen, a message timestamp shows only the short time form whenever its day of month matches today's. That happens even when the message is from an earlier month or year, which hides its real date. Only messages sent today should get the short form. Older messages should show the full date.

The timestamp formatting compares only `now_day == day` before choosing the short "H:mm" string. A message sent on the 5th of last month, or of last year, therefore looks as if it was sent today. Otherwise the code builds the long year-month-day form. The existing comment admits this limitation. The fix is to check that year, month and day all match. I am assuming `now_year` and `now_month` exist alongside `now_day` and are computed from the same calendar source as `year` and `month`. I still need to confirm that both month values use the same base, for example both zero-based or both one-based. If they don't, the comparison would match the wrong month.

The minute padding and the output strings stay as they are. A test should cover three cases: a message from the same day of a previous month gives the full date, the same day of a previous year gives the full date, and a message from today gives "H:mm".